Block has fallen out of step with the workflow controller it runs inside. It still reaches the controller's old members for the error-handler stack, the parameter store and the scheduler, and it reads the store's map under its old name. So blocks no longer build against the reworked controller, and scoped error handling, parameters and step scheduling all go through it. Block should use the controller's current handler stack, parameter store and executor, and behave as before: same watch/unwatch triggers, same parameter semantics, including that a stored null counts as missing. While there, the untyped input/output key sets should carry their key type.

Block talks to its context only by casting it to WorkflowController and touching its fields directly. watch() walks the scopes map and registers each exception class with the controller's handlers stack under HandlerStack.Trigger.ON_ERROR. The matching stop path unregisters them. getParameter, requireParameter and setParameter cast the controller's memory to KeyValueStore, and requireParameter reads its values map directly. Scheduling a step sets currentStep and then posts a Runnable to the controller's scheduler. The controller probably now exposes these as exceptionHandlers, dataStore and an executing context, and the store's map is probably entries. The new WatchBlock and CheckBlock already call exceptionHandlers.watchClass and unwatchClass, so Block has to follow those names.

I'll keep the change to a mechanical rename at each access point rather than put accessor methods on the controller. Block is not the only caller of this kind shown; the Watch blocks touch the fields directly too, so an indirection layer would be a larger change than the rename needs. The trigger stays ON_ERROR. That matters because HandlerStack.unwatchClass removes the last entry whose trigger matches. A block's own scope therefore only pops its own registration and leaves any WATCH entry from a WatchBlock on the same class in place. For requireParameter I keep reading the map directly instead of switching to the store's get. The comment says a stored null counts as missing, and a direct map read gives exactly that. What get does with nulls or defaults still needs a look.

The scheduling call is the part I trust least. scheduler.post becomes context.execute on the controller, and that context is the controller's own, not the Block's context field. I need to confirm it still runs the Runnable later rather than inline. The code sets canceled to false and currentStep before handing off, and running inline would change ordering relative to the caller. Typing inputs and outputs as HashSet<Key2> is only a compile-time change. Callers that add other types would now fail to build, so I'll check them.

Tests should pin down several behaviours. After watch(), findHandler returns the scope's block for each watched class. After stopping, a WATCH handler registered earlier for the same class is still found. setParameter followed by getParameter round-trips through the store. requireParameter throws MissingParameterException both for an absent key and for a stored null. A scheduled step runs with currentStep set to that block.